The entity scan command copies the player into a separate, needlessly cast `Entity` variable that starts as null and is then reassigned, just to run the nearby-entity search. This clutters the handler and hides intent. Simplify it so the search is clearly done around the player, with behaviour unchanged.

Right now the handler casts `sender` to `Player` as `player_temp`, then declares `Entity mobs = null`, assigns it `(Entity)player_temp`, and calls `mobs.getNearbyEntities(args_int, args_int, args_int)`. The extra variable gives nothing. A `Player` is already an `Entity`, so the upcast is redundant, and the null initialiser followed by immediate reassignment only adds noise. The comment about the player being the centre of the search belongs to that dead step.

I call `getNearbyEntities` directly on `player_temp` and drop `mobs` along with its comment. The call goes to the same object with the same three half-widths, so the box search, and the comment about it being a cube where corners sit about 10 × √3 away, stay accurate. I should check that `mobs` is not used further down in the method before I remove it, since that would break compilation. Behaviour should not change, so a check only needs to confirm that the command still reports the same entity count for a given radius.